The GameView class is hard to read in two places. The saved-settings object loaded from the database sits in a local named as if it held a score. The SurfaceHolder callbacks use meaningless parameter names (i, j, k, and a lowercase "surfaceholder"), so a reader cannot tell which argument is the width and which is the height passed on to the surface setup and the render thread. Please rename these so the names say what the values are. Behaviour must stay exactly the same. This is a readability cleanup so that later work on surface sizing and settings loading is less error-prone.

In the constructor, `database.load()` returns a `SaveStore`, and the result goes into a local called `score`. The code then checks it against null. A null result means a first run, so defaults are filled in. Otherwise the current `settings` is cleared and replaced by the loaded object. Nothing about it is a score. The value is the saved settings record, so I'll call it `saved`. The null check and the assignment to `this.settings` refer to it and must be renamed together. I also need to confirm no other use of `score` appears later in the try block.

The SurfaceHolder callbacks are worse. `surfaceChanged` receives `(surfaceholder, i, j, k)`, and the body passes `j` and `k` into `setupSurface` and `renderThread.setSurfaceSize`. Android's callback signature is format, width, height in that order. So `i` is the format, `j` the width and `k` the height. I'll name them `format`, `width` and `height`, and use `surfaceHolder` consistently in all three callbacks. The mapping has to be exact. Swapping width and height here would silently break layout. Both call sites must receive `width` then `height`, the same positions `j` and `k` held.

The alternative would be to leave names alone and comment them. But descriptive parameter names are free and match the platform documentation. Parameter names are not part of an override's contract in Java, so the `@Override` annotations stay valid and no callers change. Other files may touch nearby code, and any shared naming convention is worth checking. There is no behavioural change to test. The checks are that the project compiles and that running the game still sizes the surface correctly after a rotation or resize, with settings loading on both first run and later runs.